Account server failures are carried by an exception class named ApiException2. The name says nothing about what it means or how it differs from ApiException. Yet this type has its own behaviour: it carries the server's own message, and it triggers a logout. I want it renamed to something that clearly marks it as an account server error, so readers of the error helper and the many listeners that catch it understand it. Error codes, messages and logout behaviour must stay exactly as they are.

AccountErrorHelper branches on the exception type in three places. It reads the code from ApiException, JsonParseException or ApiException2 and returns "-1" for anything else. It calls Wyx.getInstance(activity).logout() after reporting when the error is an ApiException2. For the message, it takes ApiException2's getErrorMessage() and falls back to describeErrorCode(getCode()) when that is empty. The behaviour is fine. Only the name is the problem: "2" gives no hint that this is a server-side account error with a server-supplied message that also forces a logout.

I'll do a plain rename to AccountServerException, keep it extending Exception, and keep both constructors and the getCode/getErrorMessage accessors as they are. The code suggests another option: folding it into ApiException or making it a subclass. I'm rejecting that. The helper tests ApiException first in getErrorCode, so a subclass would be caught by that branch. The result is then different from today, and the logout check and server-message path could become tangled with ordinary API errors. A pure rename leaves every instanceof order and outcome unchanged.

Every reference has to move together: the import and the branches in AccountErrorHelper, the catch clauses in the register, pre-login, captcha, second-register, check-token and verify-login listeners, the -40003 error built directly in SecurityCodeFailRunnable, and AccountErrorHelperTest. Any remaining uses in other files still need a search. The test should check three things. A server message is returned as-is when present. An empty message falls back to the describeErrorCode text for -40008. Unrelated exceptions still give "-1" and "未知错误".